The minimum-income figure on a user product is computed wrongly for common inputs. A string like "Rs. 50,000/-" comes out as a tiny fraction instead of 50000, and large numeric values can come out garbled. It should yield the intended amount, because income-based filtering depends on it.

getMinIncomeNumeric turns minIncome into a string, strips every character except digits and dots, and parses what is left. A currency prefix such as "Rs." leaves a stray dot at the front, so "Rs. 50,000/-" becomes ".50000" and parses as 0.5. Numbers also go through String.valueOf. That works for 25000 ("25000.0") but breaks for large doubles printed in scientific notation: "1.0E7" turns into "1.07". I return a Number's doubleValue directly, which avoids that formatting step altogether.

For strings, I first remove any dot that does not have a digit on both sides, and only then apply the existing digit-and-dot filter. This is better than dropping all dots, because real decimals like "50.5" must keep theirs. It handles "Rs.50,000" as well, since the dot follows a letter. Strings with several decimal dots, such as "1.2.3", still fail to parse and fall to the existing catch. Tests should cover "Rs. 50,000/-", "Rs.50,000" and "50.5", an Integer and a large Double, plus null and digit-free strings returning 0.